The call-state contract names its methods too generically, so call-screen code reads poorly. "Timer", "running" and "status" don't say they concern the call. It also lacks common behaviour that every provider should share. Callers cannot tell whether a call is set up or connected, record an outgoing call's number, or remember the caller of the last incoming call. There is also no single way to clear all call state once a call ends. I want clearer call-specific names and this shared behaviour on the base contract, so providers don't each reimplement it.

The abstract CallData declares setStatus, startTimer, stopTimer and isRunning. Next to the call status, interlocutor and credits, those names are ambiguous. ActiveCallHandler, the snapshot type it publishes, is also getting a setCallStatus of its own. I'll rename the contract methods to setCallStatus, startCallTimer, stopCallTimer and isCallTimerRunning, and update the class comment to match. TimedCallState overrides all four and must follow. So must the comment in CallManager that refers to TimedCallState.startTimer. Any other implementers or callers still need a look.

For the missing behaviour, I'll put concrete methods on the abstract class rather than more abstract ones. The logic is identical for every provider, and callerId, callTo and callTime are plain state. isCallEnabled and isVoipEnabled wrap the class's existing isActive and isConnected queries, so "set up or running" and "connected" have a single definition. onOutgoingCall sets both the interlocutor and the dialled number. getInterlocutorId returns the stored caller id of the last incoming call.

reset stops the timer, sets the status to None, nulls interlocutor, credits, callerId and callTo, and zeroes callTime. Calling reset when no timer ever started is fine, because TimedCallState's stopCallTimer just returns -1. Setting the status to None also goes through TimedCallState's override, which resumes CallManager for any status other than Ringing. So reset has that side effect too, which seems right when a call is forgotten. callTime gets a setter only for now. A test should check that onOutgoingCall makes getTo and getInterlocutor return the number. It should check that reset leaves getInterlocutorId and getTo null, the status None and the timer not running. It should also confirm that isCallTimerRunning reflects start and stop.